The home "follow" feed fragment no longer compiles against the refactored feed model and list adapter. Elsewhere, the per-row refresh calls on MomentsListAdapter have been renamed. The "tj" recommendation item also no longer hands back the old UserInfos type. This fragment should build again and behave as before: refreshing a single moment or shangba row after its data changes, and marking recommended users as followed.

In this fragment, after a moment ("qs") or shangba ("sb") item is updated, the code finds the visible row. It subtracts the first visible position, less the list's header count, from the item index, fetches the row's ViewHolder from its tag, and calls feedAdapter.updateQsItem or updateSbItem. The adapter's per-row methods are being renamed, so those calls no longer resolve. LabelFragment already calls rebindMoment on the adapter, and rebindShangba is probably its shangba counterpart. I'll switch both calls here. The index arithmetic and the null check on the child view stay the same. The other fragment uses bindMomentItem/bindShangbaItem, so I still need to look at which names MomentsListAdapter actually exposes.

In the follow handler, the loop over "tj" items takes item.getUserInfo() as UserInfos. That accessor now appears to return a TJUserInfo, so I'll declare the local with that type and import it. The rest of the loop still relies on getUsers() returning the UserInfo list and on matching each user by getUid() against uid. I'll confirm TJUserInfo provides getUsers. The UserInfos import may become unused here. A manual or instrumented check should confirm that a visible qs/sb row redraws after an update, and that following a recommended user still flips their state in the tj block.